The map tasks each hard-code their own timeouts and retry counts, written in mixed forms (300000L, 5 * 60 * 1000, 180000L) with a bare 3 for retries. Keeping them consistent or tuning them means hunting through every task by hand. We want one shared place for these values so the tasks stay in step and a change is a single edit.

MapReadTask builds a DownloadRequest with setTimeout(300000L).setRetryTimes(3) when it has to fetch the map. It also builds an UpgradeSingleRequest with the same literal 300000L and 3 when it resolves a conflict. UpgradeMapFileTask, ModifyMapNameTask, SwitchPalletMapTask and UMapFullUpladTask repeat the same numbers in slightly different spellings. The comments then restate those numbers. Nothing ties these together, so one call site can drift without anyone noticing. I'm adding named constants on UMapConst: a Timeout group with DOWNLOAD, UPGRADE_SINGLE_FILE, READ, WRITE, UPLOAD and UPLOAD_SUCCESS_NOTIFY, plus a shared RETRY_TIMES. Every task will reference these constants.

Naming each timeout by its purpose, and not reusing one generic five-minute value, lets the download and upgrade budgets diverge later without touching unrelated callers. The main risk is a silent behaviour change. The constants need to equal what each site uses today: 300000 ms for download, upgrade, read and upload, 180000 ms for write, and 3 retries. They also have to stay long-typed wherever setTimeout expects a long. The comments quoting "300000 ms" will go stale if the values move, so they need a look. A simple test should assert each constant's value so the refactor stays behaviour-neutral.